When a user answers yes or no about a photo, the score goes to the wrong image. The answer is sent with an image index one higher than the photo that was actually shown, so the first photo's answer scores the second. Each answer should score the photo the user just saw.

Right now showPhoto shows the photo under index i. The answer branch then calls showPage on the "newsletter" page with the album and the "yes" or "no" value, but it passes i + 1. So the user is asked about image 0, and image 1 gets the score. The existing comment even says so: image=0 shown, image=1 scored. The cause is just that extra + 1. Both branches need the fix. The "yes" branch covers "yes", "yeah" and "alright". The "no" branch covers any other recognized text, including an empty result.

The fix is to pass i in both calls so the scored index matches the shown index. I also need to update the comment. The server side that reads this index probably expects the shown photo's index, but I should check it and any caller that made up for the offset. A test should confirm that the image number used to show a photo is the same one sent with the yes or no answer, for the first photo too.